The binding class behind the vehicle registration question view is called FormFieldsBinding2. That name says nothing about the layout it binds, which is vehicle_check_in_question_layout. Anyone reading VehicleRegistrationQuestionView or FormDetailsBinding has to open the binding's inflate method to find out which layout is involved. The binding should be named after the layout it inflates, and everything that uses it should be updated to match, with no change in behaviour.

Right now VehicleRegistrationQuestionView declares its binding property as FormFieldsBinding2. Its init block calls FormFieldsBinding2.inflate with attachToParent set to true. That static inflate goes through DataBindingUtil with R.layout.vehicle_check_in_question_layout, and FormDetailsBinding extends the abstract class. The name FormFieldsBinding2 is unclear and hides which layout is bound. The usual data-binding convention derives the class name from the layout file, so I'm renaming the class to VehicleCheckInQuestionLayoutBinding. The other option would be to rename the layout to fit the class, but that touches resources and every layout reference, and it still leaves a meaningless name.

This is a pure rename. The constructor signature, the field assignments and the inflate body all stay the same. What has to change is the class declaration, its constructor, the return type of inflate, the extends clause in FormDetailsBinding, and the import, property type and inflate call here. Other callers or XML references to the old name probably exist and still need a search. No new behaviour needs a test. A build plus a quick check that the view still inflates as a child with its spinners bound is enough.